Binding base classes such as GarleRenItemBinding extend an unclearly named base, r_2, and call its constructor with arguments in an odd order. They should extend the real data-binding base, ViewDataBinding, and call its constructor in the order it expects. That way the generated bindings compile against the actual library and behave like standard bindings.

Right now GarleRenItemBinding extends r_2, imported from androidx.databinding. Its constructor calls super(0, view, null) and then stores addressDetailText and addressText. The name r_2 tells the reader nothing, and its argument order does not match ViewDataBinding, which takes the binding component, then the root view, then the local field count. I'm switching the superclass to ViewDataBinding and changing the call to super(null, view, 0). The values are the same: no component, the same root, and zero observed fields. Only their positions change. The request field and the Javadoc note about addressText stay as they are.

This rename has to happen across every binding base in the package at once, or some classes will still point at r_2. That includes TwoButtonBindingBase, EmptyBinding, PagerBinding, PrimaryButtonBinding and the others. I'd rather not keep r_2 as an alias, because that leaves two names for one base. A compile of the whole module should show that nothing still refers to r_2. A test should inflate one binding and confirm that getRoot returns the view passed in.